When the user picks a new colour in the colour picker widget, only the swatch updates. Nothing outside the widget is told about the choice, so the property or preview that uses the colour stays stale until something else reads the value back. Editors that embed the picker need to react as soon as the user chooses a colour, and they need to receive the new value when that happens.

At present the swatch click handler opens a ColorDialog seeded with the current rgb. If the dialog returns a non-null RGB, the handler calls show(chosen), which disposes the old Color, builds a new one and sets it as the swatch background. Nothing else happens, so the embedding code gets no notice. The class already holds its state in plain fields, so I'm adding a java.beans PropertyChangeSupport with a registration method that takes PropertyChangeListener. That avoids a new listener interface and lets callers use a lambda. The event fires under the name "color", with the previous RGB as the old value and the chosen RGB as the new one. I read old before show runs, because show probably reassigns rgb.

The event should fire only on user choice in the dialog. The setColor(Vector3) path is how callers push values in, and firing there would loop back into the callers. A cancelled dialog (null) fires nothing. PropertyChangeSupport skips the event when old and new are equal and non-null, and RGB defines equals, so choosing the same colour again probably won't notify anyone. The places that embed this widget still need a look so they can register. A test should check that choosing a colour delivers the chosen RGB exactly once, and that cancelling or calling setColor delivers nothing.